Several small listener and runnable classes hold their captured objects in fields with unclear names like f$0 and f$1. Their callback parameters are also named str or i. This makes the fragment-result plumbing hard to read and review. Meaningful names are wanted, with behaviour left unchanged.

WelcomeSetResultRunnable stores the FragmentManager it is given in a public final field called f$0. When it runs, it calls setFragmentResult on that field with the "welcome_tag" key and Bundle.EMPTY. The code is correct. The only problem is the field name, which tells a reader nothing. I'm renaming it to fragmentManager, matching the constructor parameter, and updating the one use in run(). The key, the empty bundle and the single call stay exactly as they are.

The same cleanup applies across the sibling click and result listeners. They get fragment, dialog, reason and recent for their fields, and which and requestKey for their parameters. The field is public, so any outside reference to f$0 would break at compile time. I should search the project for such uses, though constructing the runnable probably needs only the constructor. No behaviour changes, so existing tests should pass as they are. At most, a test could check that running the runnable posts an empty result under "welcome_tag".